Loading waypoints from a GPX file in DatasetLoaderTask leaves the file open. Nothing ever closes the input stream, on success or on a parse error. Repeated loads can leak file handles. The stream should always be released once parsing finishes, however it ends.

Right now getWayPointsFromGpx creates a FileInputStream inside the try block as a local and passes it to the SAX parser. The method never closes it. When parsing succeeds it just returns, and when anything throws, the catch Exception block prints the stack trace, sets wayPoints to null and returns. Either way the descriptor stays open until garbage collection gets to it. To fix this I need cleanup that runs on every path. I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block. The close needs a null check, because the File or FileInputStream constructor can itself throw before anything is assigned. An IOException from close gets swallowed so it can't replace the method's result.

I'm avoiding try-with-resources, since that needs API 19 on Android, and I'd rather not depend on the project's minSdk or restructure the existing catch. The method's return value and its null-on-failure behaviour stay the same. A test should check that the stream is closed after a good parse, after a parse failure, and when the path doesn't exist.